The two `doOtherLogin` overloads in the login presenter use unclear names. The incoming password is called `pws`, and its encoded form is held in a local called `mCurrentPws`, whose `m` prefix wrongly suggests a member field. Anyone reading the code has to work out which value is the raw password and which is the encoded one sent to the server. Both methods should make that split obvious from the names alone. Their behaviour must not change: the same request parameters go out, and the login-success callback receives the same arguments.

Both `doOtherLogin` overloads follow the same pattern. The two-argument one targets the `loginNew` endpoint with a GET, and the four-argument one targets `loginNewRole` with a POST that also sends `role` and `userId`. Each takes the user's password as `pws`, passes it through `Des3.encode` into a final local `mCurrentPws`, and sends that encoded value as the `password` request parameter. On success, the anonymous callback hands the raw `pws` to `view.onLoginSuccess`, not the encoded value. That distinction is the subtle part, and the current names hide it. `pws` is cryptic, and the `m` prefix on a method local reads like a member field, so it is easy to assume the encoded value is what flows to the view.

I'm renaming the parameter to `password` and the local to `encodedPassword` in both overloads, so the raw-versus-encoded split is readable at each use site. I considered pulling the encode-and-logout preamble into a shared helper, since the two methods duplicate it. That would widen a rename into a structural change, though, and the two requests already differ in HTTP verb, endpoint and parameters. I'll keep this purely about naming.

Every reference has to move together. That includes the `.params("password", ...)` call and the `onLoginSuccess` call inside each `onSuccess` callback. The callbacks capture the parameter, and it stays `final`, so capture still works. No other local or field in these methods is named `password` or `encodedPassword` that could shadow or be shadowed, but I'll recheck that while editing. Java doesn't require implementation parameter names to match the interface, so `LoginContract.ILoginPresenter` and its callers compile unchanged. The interface declarations probably still say `pws`, and aligning them is worth a look but optional.

A test should pin the unchanged behaviour for both overloads. The `password` request parameter must equal `Des3.encode` of the input, and `onLoginSuccess` must receive the raw input together with `phoneNum`, two nulls and `"1"`. That guards against a careless rename swapping the raw and encoded values.